Several Robolectric test classes each carry their own copy of the same small helpers. One waits until a screen's ViewFlipper moves from its loading view to its grid. The other reads a TextView's text. Some tests inline the flipper wait as a lambda, and others keep a private copy of the method. The copies can drift apart and the tests are noisier than they need to be. These helpers should be defined once and shared by every test that needs them.

At the moment the Instagram tests wait for the photo grid with an inline lambda. The lambda casts R.id.photo_grid to a ViewFlipper and polls until getDisplayedChild() equals 1. The Rules test and the website jobs tests do the same, and the website jobs tests do it on card_gallery_flipper. FacebookTest already wraps this in a private waitForGrid. RulesTest, WebsiteJobsTest and CheckoutTest each declare a private text helper that casts to TextView and calls toString on the text. CheckoutTest's version takes a ConfirmOrder, not an Activity. The need is pure duplication. There is no behaviour fault.

TestSupport already holds waitFor and the other shared helpers, so I move waitForGrid and text there as public statics. waitForGrid keeps FacebookTest's signature of an Activity and a flipper id, and text takes an Activity and an id. Widening CheckoutTest's parameter from ConfirmOrder to Activity is harmless because ConfirmOrder is passed as an Activity. I keep the condition as child index 1 exactly, so every wait behaves as it did before. I also add a short comment that child 1 is the grid, shown in place of the loading view.

In this file I import waitForGrid statically, swap both inline waits for calls to it, and drop the now-unused ViewFlipper import. The other test classes need the same treatment: new static imports, deleted private copies, and pruned TextView, ViewFlipper and Activity imports wherever they are no longer referenced. WebsiteJobsTest still uses ViewFlipper and Activity elsewhere, so those imports stay. No new test is needed. The existing tests passing unchanged is the check, along with the same adapter counts after each grid wait.